The scene-matching code and several neighbouring classes have local names that are misspelled or say nothing, such as `mathcerConfigs`, `pblscene`, `threhold`, `navigCount`, `crC32` and `sQLiteDatabase`. Some also carry leftovers that do nothing, like a local that is always null or a redundant `(long)` cast. This makes the exit-game prompt logic harder to read and review. The names should be cleaned up so they read plainly, with behaviour left exactly as it is.

In SceneMatcher, the method that parses the cloud config reads a string into `mathcerConfigs`, splits it on SCENE_SEPARATOR and turns each id into a scene through `createSceneById`, collecting the non-null ones (held briefly in `pblscene`). `createSceneById` declares `ProblemScene scene=null` and never assigns it. Every matched case returns a new scene directly, so the final `return scene` always returns null. I want to drop that variable and return null outright, which makes the "unknown id gives null" contract visible. I'll rename the two locals to `matcherConfigs` and `problemScene`. The split, the Integer.parseInt calls and the separator handling stay as they are. That includes the documented behaviour that "201-x-601" yields only Three, because the parse failure comes after Three is added.

The same treatment applies elsewhere. In ProblemScene, `threshold`, `unhandledCount` and `dailyLimit` replace the misspellings, and `crc32` replaces `crC32`. In GameDataCacheImpl, `db` replaces `sQLiteDatabase`, and the casts on the delete and update results go, since the results still land in a long. In GameCenterFragment, `isWifiEnabled3` becomes `isWifiEnabled`, and I'll probably search for other callers of the old name. None of this should change results, so existing tests should pass unchanged. A quick test pinning `createSceneById` to null for an unknown id, and to the right scene for 201, 701, 401 and 601, is worth having.